On the order split page, tapping a product row that the list has recycled can pick the product the row showed before instead of the one it shows now. I want a tap to always select the product currently displayed, so split orders contain the right items.

The split page shows products in a ListView, and the adapter reuses row views passed back as convertView. If the row's click handling is tied to the position or product from when the view was first built, a recycled row keeps acting on the old product. The likely cause is a listener or tag set only on first inflation, but I still need to check how the split adapter binds it in getView. Only a regression test is needed here. It should run through the real flow: open order 1002 and tap btn_split_order to reach OrderSplitingFragmentJV.

The test has to force recycling on purpose, since a normal list in a test may never reuse a view. I call getView for position 0, then 1 passing the same row, then 0 again, and click after each bind. If clicks follow what the row shows now, the first product is toggled on and then off, and only the second stays selected. After btn_confirm and the return to OrderDetailFragmentJV, the split order 1012 should hold exactly one product with id 4. A stale binding would leave the wrong product, or the wrong count.